One handler class mixes unrelated jobs: library-level callbacks plus app-screen behaviour for the transfer fragment's send-PV toggle, the SD-to-SD fragment's payment result, and the SMS retriever start. Each method casts a shared `target` to the type it expects, so using the handler for the wrong kind throws ClassCastException, and the fragment logic is hard to find or change. The app-specific screen behaviour should live apart from this generic handler. This class should keep only its non-app callbacks, and the user-visible behaviour of the toggle, the payment return and the SMS start should stay the same.

Today `MultiModeHandler` implements seven interfaces, and the value of `kind` and the runtime type of `target` decide which of them can work. Four belong to app screens. `applyMode` casts `target` to `TransferFragment` and does several things: it clears `edtBankAcNo`, `edtPv` and `edtRemarks`, and it stores `selectedTab`. For mode 1 it shows `codeScannerView` and `llGallery`, hides `llMobver` and calls `startScanner()`. For any other mode it does the reverse. In both cases it then shows `llDtlForm`. `d(int)` is the toggle switch's callback and just forwards the position to `applyMode`. `onActivityResult` casts to `SdToSdFragment`. When the result code is -1, it reads `payment_type`, `phonePayCharge` and `merchantTransactionId` from the intent into `bankRefNo`, `phonePayCharge` and `transactionId`, then calls `submitBuyPv()`, all inside a catch-all. `onSuccess` only logs "STARTED " under the tag "TASK".

The class doc already admits the cost. A handler built for one kind throws ClassCastException if any other method is called on it. The fragment logic is also buried among unrelated members such as the protobuf writer, the keyset and the rx challenge emission. The app behaviour does not share state or helpers with those members. It only shares the `target` field.

So I take these four members out of this class. I also drop `ActivityResultCallback`, the toggle-switch `f`, `OnSuccessListener` and `ModeSelectionListener` from the implements list. That leaves `com.microsoft.clarity.i.f`, `e3` and `rx.b`. The imports for `Intent`, `ModeSelectionListener` and `OnSuccessListener` become unused and go. `Log` stays because other code in the class may still use it, which I should confirm. I update the class doc to say where the app members now live, a `FragmentModeHandler`. Adding more `kind` branches here would only make the casting problem worse. Putting the logic directly into each fragment is possible, but keeping one small handler next to the fragments keeps call sites close to how they look today.

Removing these interfaces breaks every place that passes a `MultiModeHandler` as an activity-result callback, a toggle listener, a `ScannerHost`-side mode listener or a Play Services success listener. Those call sites, probably in `TransferFragment`, `SdToSdFragment` and wherever the SMS retriever is started, have to construct the new handler instead. I still need to check that the new class exists and carries the logic unchanged. Any `kind` values used only for these modes become dead in this class, and I should see whether constructors still reference them.

The moved code must keep its exact behaviour. Mode 1 means the scanner, and every other value means the mobile-verify path, including 0 and any unexpected position from the toggle. The text fields are cleared before the visibility changes. The payment fields must be assigned before `submitBuyPv()` runs. A result code other than -1 must do nothing. A null intent must still end in the catch block rather than crash. The unused read of `transactionphonepayid` has no effect and can carry over as is.

Tests should pin four things. First, toggling to position 1 clears the fields, sets `selectedTab` to 1, shows the scanner and gallery, hides mobile verify and starts the scanner, while position 0 does the opposite and both paths show the detail form. Second, a -1 result with extras fills `bankRefNo`, `phonePayCharge` and `transactionId` before `submitBuyPv` is invoked. Third, a cancelled result leaves those fields untouched. Fourth, the remaining `MultiModeHandler` kinds still behave as before.